Log calls across the app pass bare numbers like 4 and 5 as the severity level. Readers have to guess that these mean info and warning. The wanted outcome is that every log call states its level by a readable, standard Android priority name, with the logged levels left unchanged.

In ForwardNoAnswerClickListener.onClick, when no hosting Fragment implements Host, the fallback calls LOG.log with the literal 5. The same pattern appears in CallJumpService, CallLauncher, SipIntentService and SipManager, which use 4 for info and 5 for warning. These values match android.util.Log.INFO and Log.WARN, so I swap each literal for the Log constant and add the android.util.Log import where a file lacks it. That keeps the numeric level the same and makes the meaning obvious. I could add our own level enum, but Logger.log presumably takes an Int. Using the platform constants keeps the change mechanical and avoids touching Logger's signature.

The edge cases are to keep the mapping exact, 4 to INFO and 5 to WARN, and to leave nothing behind. A comment in SipIntentService still says "level 5" and probably deserves a look. Other files with literals need the same sweep. A test can assert that the fallback in onClick logs at Log.WARN.